The face-making flow carries the user's chosen local faces in a client-only face item type. The selected-faces adapter reads one path field for the avatar, while the making view models read a different path field for file checks and upload encoding. We want one shared face item type with a single path, so the face shown is the face that gets processed.

Right now `SelectedLocalFaceAdapter` loads each circular avatar from `item.facePath`, except at adapter position 0, which takes a different branch. `PhotoSingMakingVM` checks `firstFace.filePath` with `FileUtils.isFileExists`. `TemplateMakingVM` base64-encodes `filePath` for every `MergeInfo`. Two accessors for "where this face lives" on one `ClientFaceItem` can drift apart. If they ever do, the preview and the uploaded image disagree without any error. I'd rather move `FaceMakingInfo.localFaceList`, the adapter's generic type and `selectedItem` to the shared `FaceItem` with a single `path` than keep the client type and just pick one of its fields. A separate client wrapper means a conversion at every boundary, and the two-field problem comes back.

Everything that builds the list of local faces has to change too: pickers, wherever `FaceMakingInfo` is created, and anything still importing `ClientFaceItem`. Those call sites still need a look. `FaceMakingInfo` is `@Keep`, so if it is serialized or passed between screens, the changed element type may matter. That needs checking. The existing behaviour should carry over as it is: `PhotoSingMakingVM` returns "" for an empty list or a missing file, and `TemplateMakingVM` pairs faces with template face ids by index. A test should pin down that the path the adapter displays is the same path the view models check and encode.